Calls to LBUtil.logMessage pass bare numbers such as 3, 4 and 5 as the log level. A reader cannot tell which severity each call means without looking the values up. The calls should name their level, as Android's Log priorities already do, so the intent is clear and consistent.

In this request class, parseResponse logs twice through LBUtil.logMessage with the literal 4: once with the cached path, and once after writing the "auto_complete_items" timestamp into the "mod_dtime" preferences. The literal values look like they line up with android.util.Log's priority constants, where 3 is DEBUG, 4 is INFO and 5 is WARN. So I can swap each literal for the matching constant, here Log.INFO. Each call should log at exactly the same level as before. I add the android.util.Log import. Behaviour stays the same, and the method still returns null after writing the cache.

I prefer the platform constants over a new set of level constants in LBUtil. It is probably worth checking that logMessage compares its argument against the Log priorities, so the mapping really holds. The same replacement is needed wherever logMessage is called: the other request classes, NetworkManager, and the activities. Each needs the import where it is missing. This is a readability cleanup, so no new test is needed beyond checking that it builds and logs at unchanged levels.